The binding classes' static inflate methods still cast the result of the generic inflateInternal call to their own binding type, even though an explicit type argument already fixes that type. These casts are redundant, add noise, and draw IDE/lint warnings. They should go in ActivityParkOrderDetailBinding and the other binding classes, with unchanged behavior.

In ActivityParkOrderDetailBinding, two inflate overloads return ViewDataBinding.<ActivityParkOrderDetailBinding>inflateInternal(...) with a leading (ActivityParkOrderDetailBinding) cast. One is the deprecated overload taking a root, attachToRoot and an Object component. The other passes null and false. Because the explicit type argument already makes the call's static type ActivityParkOrderDetailBinding, the cast is a no-op at compile time and only produces a redundant-cast warning. Dropping it is the smallest fix. Changing inflateInternal's signature would be broader and isn't needed, since the generic is already there. Arguments, the layout id R.layout.activity_park_order_detail and the comments stay as they are.

The same pattern needs cleaning in the other binding classes: ContentRegistBinding, ActivitySetChweiChoseBinding, ActivityParkDetailBinding, ActivityParkingProductListBinding and ActivityOrderDetailBinding. ActivityOrderDetailBinding has a comment saying the cast is needed. That now reads wrong and probably deserves a look. Other classes may have the same cast and need a look too. There is no runtime change to test, so a successful compile without the warning is the check.